The check-phone login fragment no longer builds against the current APIs of the shared pieces it uses: the bottom dialog, the policy and login view models, the biometric login helper, and the bean types passed in from callers. The sibling login and switch-phone screens are being brought in line with the same APIs. This fragment needs the same treatment. Nothing the user sees should change. The privacy, auto-login-tip and register-fail dialogs must keep their close-icon and dismiss behaviour. Biometric login must still show and clear the loading state. The entered phone number must still reach the login flow.

Right now the fragment builds each BottomWithAnimDialog with named arguments such as closeIconEnable, useCloseIcon, cancelable and cancelableOutSide. It reads the dialog's inflated layout through a contentView property. It reads policyViewModel.lastPolicyVersion and biometricLoginUnable as properties, and pushes the phone number through loginViewModel.setPhoneNo. It passes onFail, onStart and onFinish lambdas to the biometric login call. Those shared classes now expose a different surface, so none of these call sites compile any more. The fix is to adapt this fragment to that surface rather than to bend the shared classes back, because LoginBaseFragment and SwitchPhoneFragment are already being moved onto the same shapes.

For the dialogs, the constructor now takes showClose and canceledOutside. The auto-login tip keeps its hidden close icon and no outside dismissal, so it gets showClose = false and canceledOutside = false. The register-fail dialog gets showClose = true and canceledOutside = true. The privacy dialog passes only the theme. I am counting on the constructor defaults to give the close icon and cancelability it had before, and I still need to confirm those defaults. Both tip dialogs also call setCanceledOnTouchOutside and setCancelable explicitly when they are shown, and that stays as it is. Even if a default differs, those two dialogs end up in the same state as before.

Content lookups move to getContentView().findViewById(...), and the result now has to be asserted non-null, because the locals are declared as non-null AppCompatTextView, TextView and Button. I prefer !! over safe calls with early returns. A missing id in these layouts is a programming error, and failing loudly at the lookup is about as visible as the failure was before. Silently skipping the listener would leave a dead confirm button.

The accessor changes are mechanical. lastPolicyVersion becomes getLastPolicyVersion() in both the resume check and the compareVersion call. biometricLoginUnable becomes getBiometricLoginUnable(). setPhoneNo(s) becomes a plain assignment to phoneNo. The biometric callbacks are renamed to biometricLoginFail, loadStart and loadEnd, and their bodies stay the same: set the loading state on start, clear it on end, and on failure clear loading and switch to the password state. LoginBaseFragment's biometric call is being given the same loadStart and loadEnd names.

Two parameters widen. setupPolicyAgreementText now takes a LatestDocumentBean? and showForcedUpgradeIfNeeded now takes a VersionInfoBean?, because the values arriving from observers are now nullable. I still need to look through both bodies to make sure every dereference copes with null. The link builder should probably produce no links when there is no document. The upgrade check already returns early when !isAdded. A null upgradeInfo should end the same quiet way and must not throw.

Verification is mostly a clean compile of this module. After that, each dialog should be checked. The auto-login tip should not close on an outside tap and should show no close icon. The register-fail dialog should close on an outside tap and should show a close icon. Both confirm buttons should be wired. The privacy dialog's link and confirm button should still respond. A test around biometric login should pin that loadStart sets loading, loadEnd clears it, and a failure leaves the view model in the Password state. Typing a valid number should update both inputPhoneNoEnable and loginViewModel.phoneNo.